The message list for a camera sometimes misbehaves when recording entries arrive. When the last expected record comes in, the shared list that the adapter displays gets cleared and refilled off the UI thread. The list should only change on the thread that reads it, so it stays consistent and stable.

Records come into the callback one at a time. When `count` reaches `filecount`, the callback rebuilds `listData` in place. It clears it, appends `msgListData` and `recodeListData`, clears `recodeListData`, sorts, and then posts to `freshHandler`. The callback probably runs on a worker thread. The adapter reads `listData` on the UI thread, so a draw or a scroll can see a half-built or empty list between the clear and the refresh. I'll move the rebuild, the sort and the handler message into a `runOnUiThread` runnable. Only the `count = 0` reset stays on the callback thread, so the counting keeps working there.

Copying into a fresh list and swapping it would still need the swap to be visible to the adapter, so it's simpler to touch `listData` only on the UI thread. One thing still needs a look: `recodeListData` is filled by the callback but cleared inside the runnable. If a new record arrives before the runnable runs, it could be cleared away with the batch. A test should open the activity with stored recordings, wait until the list's item count matches, and check each item's content.